The distance helper that FaceDetectManager calls between the two eye landmarks sits in a narrowly named utility. Point-to-point distance should come from a shared, general geometry helper, so that the detection code does not depend on a one-purpose class and other geometry operations have an obvious home.

In two places in FaceDetectManager, once while building a face rect and once while building a prop before adding it to property.items, the code takes landmarks 138 and 142 from pointFArr as leftEye and rightEye and calls DistanceUtil.distance on them. The return value is discarded. After that the rect or prop is normalized against width and height and logged. Since this file only repoints the call, I move both call sites to GeometryUtils.distance, which probably takes the same two PointF arguments. A thin forwarding wrapper left in DistanceUtil would keep two names for one operation, so I retarget the callers instead.

The result is still unused, and I keep it that way so nothing else changes. Then it has to be true that GeometryUtils.distance gives the same value and has no side effects that DistanceUtil's version lacked. I still need to search for other DistanceUtil callers before removing or deprecating it, and the imports here need updating. A unit test should check that GeometryUtils.distance returns the Euclidean distance for known points, including identical points, which should give zero.